The shared callback class is hard to read and maintain. It implements a dozen interfaces with unclear short names, and its methods carry one-letter names such as A, D, M, o and q. Nobody can tell which library contract each method fulfils, and the rest of the app is already moving to the real player, image-loading and AndroidX APIs. The class should implement the real AndroidX, Glide and ExoPlayer interfaces under their proper method names and parameter types. Its existing behaviour must stay the same: buffered-position aggregation, load continuation, menu forwarding, diagnostics logging and stream encoding.

Right now CompositeCallbacks implements PagingCallback plus a list of interfaces with unclear names such as e0.b_2, k.F0_2, j.y_2, s1.Y_2 and x0.r_2. The "kind" field and the "target" object decide which behaviour an instance serves. Each method casts target to what it expects. D and o take the minimum over an array of loaders, skipping Long.MIN_VALUE. M loops, calling M on every member whose o() equals the overall minimum or is at or before positionUs, until no pass makes progress. k copies an InputStream into a file through a 64 KiB buffer borrowed from a pool. The rest are menu forwarding, hover handling, diagnostics and factory methods.

Reading the bodies makes it clear what each unclear interface really is. The loader array methods form the player's SequenceableLoader contract, and r is its Callback. The segment methods (C, H, I, n, d, s, t, b, h) form DashSegmentIndex. The method q, which builds pooled objects, is FactoryPools.Factory. B and f are the profile-installer diagnostics callback. u and a are MenuPresenter.Callback, m and w are MenuItemHoverListener, and k is Glide's Encoder. The other files that change with this one are making the same move, for example the player helper taking ExoPlayer and Player.Listener. So I should bind to those real types instead of keeping a private vocabulary.

I am mapping each method one to one onto the library name rather than adding adapter wrappers, because the bodies already match the library semantics. For example, isLoading returns true as soon as any member's isLoading() is true, and false for an empty array. The bodies only need their references renamed. In the track-group assembly, Q.i becomes Q.length and Q.a(i) becomes Q.get(i), and a TrackGroupArray is built from TrackGroup[]. The submenu close goes through getRootMenu().close(false). In encode, the pool's c and g become ArrayPool.get and put. Case 25 now constructs ModelCache(500L). In create, the pool and executor casts become Pools.Pool and GlideExecutor. onResultReceived takes Object instead of Serializable to match the diagnostics signature.

Several methods have no counterpart among the new interfaces: G(int), L(int, float), g(int), the window-insets handler N for CoordinatorLayout, x and z for ActionMenuView, and the model-loader factory l. They go away along with the interfaces that declared them. Whatever kinds relied on them, such as insets dispatch on the coordinator layout and ActionMenuView item clicks, still need a look. Their wiring has to be provided somewhere real rather than silently lost. The imports for CoordinatorLayout, Toolbar and Objects may then be unused.

Edge cases to keep intact: getBufferedPositionUs and getNextLoadPositionUs must still return Long.MIN_VALUE when every member reports it or the array is empty. continueLoading depends on that value to break out of its loop. encode must still put the buffer back in the finally block even when the copy throws. getNextSegmentAvailableTimeUs keeps returning -9223372036854775807L, and getDurationUs keeps returning its second argument. A wrong kind should still fail with ClassCastException, as the class comment promises.

Tests should pin down the following:
- getBufferedPositionUs gives 300 for members reporting 500, MIN_VALUE and 300.
- continueLoading returns true only when some pass made progress, and calls only eligible members.
- isLoading is false for an empty array.
- encode copies bytes faithfully and returns the borrowed array to the pool on both success and failure.
- onCloseMenu closes the root menu for a submenu and then forwards to the inner callback.
- onOpenSubMenu returns false when that callback is null.